The tutorial step composables that the no-result list modal uses have meaningless numbered names, lambda1 through lambda11. A reader of the modal-state branches can't tell which steps belong to the Thv3, Epv3, P15 or DradeFen tutorial without opening the singleton object. Its doc comment tries to make up for this with a hand-kept mapping of numbers to tutorials, and that mapping is already incomplete because it skips lambda4. Each shared step should instead have a name that says which tutorial it belongs to and which step it is. Behaviour must stay the same.

Right now NoResultListStateContent builds each modal story from entries in NoResultListComposableSingletons. The Thv3 tutorial uses lambda1–lambda3, followed by a ContinueButtonContent lambda. Epv3Tutorial uses lambda4 and ContinueIconContent. The P15 branch uses lambda5–lambda10 and ContinueTextContent. The DradeFen branch uses lambda11 and ContinueSecondaryContent. The numbering encodes nothing, so reviewing the branches means cross-referencing the object. The object's comment lists 1–3, 5–10 and 11 but not 4, which maps to NoResultTutorial for Epv3. That gap shows how quickly this kind of side documentation drifts.

I'm renaming the properties as tutorial plus step: thv3TutorialStep1..3, epv3TutorialStep1, p15TutorialStep1..6 and dradeFenTutorialStep1. Once the names carry the meaning, the mapping sentence in the doc comment can go. The part that explains why these are shared instances stays. I'm keeping the singleton object and the one-shared-lambda-per-step structure rather than inlining calls like Thv3Tutorial1() into the lists. Inlining would create new lambda instances at each composition, and avoiding that is the stated reason the object exists. The trailing Continue* lambdas remain inline as they are today, along with the action launchers and titles.

The change is purely a rename. Each new name must point to the same composable the old number did, and each list must keep its order, or a tutorial would silently show steps out of sequence. The object is internal, so other references to the lambdaN names in the module probably exist and need to be found and updated. A compile will catch any I miss. A test, if added, should check that each modal state yields the expected composables in order: three Thv3 steps, one Epv3 step, six P15 steps and one DradeFen step, each followed by its continue control.